On the back-view screen the league and pankou filters do not reflect the saved matches. For basketball, the filter is fed by excluding the filtered matches instead of being built from them. For football, finished matches are dropped from the filter's league data, and matches the user still follows live are not reliably kept out of the list. The pankou picker's chosen types also do not come back reliably to this screen. The screen should list the right matches, offer the right leagues and pankou types, and keep compiling against the renamed shared callbacks.

Right now `loadMatches` behaves differently for the two sports. The basketball branch loads, resets the filter from `listManager`, and then calls `excludeMatchesById` on the filter with `getOtherFiltered()`. The football branch runs `applyPresenterFilter(matchPresenter)`, builds the pankou groups, collects pankou types, and then calls `removeFinishedZq` on the filter with the filtered matches. That last step is wrong for a screen whose job is to look back over saved matches. It strips finished matches out of the filter's data. In the basketball branch, excluding rather than loading leaves the filter's league store empty or wrong. In both cases the league names gathered afterwards come from a store that does not match what is shown.

My fix is to have both branches fill the filter's league store from the matches that survived filtering: `loadMatchItems(getOtherFiltered())` for basketball and `loadZqMatches(getFilteredZqMatches())` for football. On the football side, the presenter step becomes `dataManager.excludeMatchesById(matchPresenter)`, which leaves out matches still followed live. I considered keeping `removeFinishedZq` and adjusting its rules, but that would still throw away the data this screen exists to show. I keep the order the same: pankou types are still collected before the league store is built, and league names are still gathered last. The comments need updating to describe this.

A few renames come with this. The base class and the listener interface now use different method names. The text-setup override becomes `registerActionReceiver`, and the realtime callback becomes `onLoadResult(String result)`, still with an empty body here. The pankou result is read under `SelectPanKouActivity.EXTRA_SELECTED_PANKOU`, and the opener now sends the current selection under that same key, taken from `dataManager.getPankouTypes()`, so sending and receiving agree. The delete-confirm listener is being moved onto `dataManager` as well. I still need to check that other subclasses of the base class and implementers of `RealtimeMatchListener` compile after the renames.

Edge cases: when every match is excluded or filtered away, the list is empty, so `showNoData(true)` should still be shown and the league store should simply be empty. A null result intent or a missing extra must still leave the pankou types untouched. Tests should check three things. First, the football league names include finished matches and leave out matches followed live. Second, the basketball league names come from the filtered items. Third, pankou types picked in the selector come back and are applied through `applyZqFilter`.